Several queue-side behaviours in the service framework are unreliable. A time listener configured without a start time starts a controller on its very first run, as if one had been given. A queue listener whose controller points at a queue that does not exist loses the element it took instead of leaving it in place. The map reader does not leave the found answer in the context it was handed. The sorted queue and unsorted map can lose items when one thread writes while another reads. Each case should behave correctly and be covered by a regression test.

The test class already builds a TimeListener through a small `timer(attributes)` helper. It registers the "rules" logger with ServicesLogManager, sets a service context, and configures the listener from an XML snippet with a fixed pool and an empty `<controller/>`. I want the same setup for a QueueListener, and that one needs a controller that carries its own attributes. So I am turning the helper into a generic `listener(T, attributes, controller)` over `Listener`, with the controller fragment passed in. `timer` stays as a one-line wrapper so the existing tests keep working unchanged.

For the timer, I can see the symptom but not how to assert it directly, because run() gives nothing back. The listener does log, though. When it obtains a controller, the log message contains "Se obtuvo un Controller". I attach a Handler to the "rules" logger at Level.ALL and collect the messages. Then I check that `timer("")` run once does not produce that message, and that `timer("startTime='now'")` does. Testing both in one method shows that the log capture actually works, so the negative result means something. I take the handler off in a finally block so it does not leak into other tests. I still need to look at how TimeListener decides on the first launch when startTime is absent. Probably it treats a missing value as "due now" when it should treat it as "wait for the delay".

For the queue listener, the listener reads from "rules.in" and its controller is set to register in "rules.none", a queue nobody configures. I start it, put "elemento" into the input queue, give it a short time, then shut it down and join it. The wanted behaviour is that the element is still in the input queue: size 1, and getNext returns it. I expect the current code takes the element first and only then finds out the target queue is missing, which drops it. The fix probably has to check before taking, or put the element back. The test should only pin down the outcome: nothing is lost. There is some timing involved, but an element that stays put is stable no matter how many polls happen.

For UnsortedMapReader, I set up a map named "rules.answers", set the controller run id to "run9", and store a map with `response=chau` under that key. Then I call execute with a fresh, empty context. It should return 0 and leave "response" in that same context. The most likely fault is that the answer is merged into some other map, or that the context is replaced. I add ServicesLogManager.addLogger for the root logger so any logging done by the reader has somewhere to go.

The concurrency test is a plain stress check. A producer thread puts 50000 integers into a SortedQueue, and the same values into an UnsortedMap under keys "k"+i. The main thread polls both, with a ten-second deadline, and collects what it reads into sets. Both sets must end with n distinct items. For the map I read keys in order with hasKey/getByKey, so an item only counts once it is actually readable. If the structures use unsynchronized collections, or check-then-act steps across separate calls, this is where it shows up as missing or duplicated items. The imports I need are Listener, QueueListener, UnsortedMapReader, HashSet, Set and the java.util.logging classes.

The library classes themselves need fixes that match these tests: TimeListener's first-run decision, QueueListener's handling of a missing controller queue, UnsortedMapReader's context write, and thread safety in SortedQueue and UnsortedMap. The tests are meant to fail against the current code for those reasons alone.